The wholesaler settings screen is broken. None of its view fields say which layout view they belong to, so nothing gets bound and the first access to any switch, text field, image or button fails. The activity has also drifted from the code around it. It no longer matches the current settings view interface, the brands adapter's edit-mode flag, or the text helper's method names, so it probably does not build. The screen needs to work again: every control tied to its layout view, settings and the chosen invoice template shown on load, and brand editing and margin saving working.

Every view field in this activity, from etPellaVexStart down to etCategory, carries a bare @BindView with no resource id. The binder has nothing to look up, so each field stays null. onClick and the settings callback then dereference tvEditBrands, etMarginTop and the rest, and the screen crashes as soon as it is used. Besides that, several calls use names the surrounding code probably no longer has. The callbacks are showStoreSettings and showInvoiceTemplate. The edit toggle sets mBrandsAdapter.isUpdate, and the margin save reads ViewTextHelper.textOf. Elsewhere in the project the helper call already in use is getTrimmedText, for example in the add-price listener, so I expect textOf to be gone.

For binding I give each @BindView the R.id of its layout view rather than moving everything to findViewById in onCreate. The field declarations and the annotation style are already in place, and the newer screens using findViewById are written that way from scratch. Switching here would mean rewriting onCreate for no real gain. The ids must match the layout spelling exactly, misspellings included: et_reciept_couchers_start, iv_remove_sales_manger_signature, iv_sales_manger_signature and ll_setting_wholsaller. I have to check those against the layout file, not correct them by eye. Some pairings are not obvious from the field names. etPellaVexStart goes to et_return_invoices_start, swInsurancePercent to sw_business_assurance_insurance, and swShowAmountInRequst to sw_show_amount_in_requst_invoice. Those are worth a second look in the layout.

The callbacks become showSettings(StoreSettingsResponse, PrinterModel) and showTemplate(InvoiceTemplatesResponse.DataBean). That is what I believe WholesalerSettingsView declares now, and the @Override annotations will confirm it when I compile. Their bodies stay as they are. The settings load still clears selectedFiles, and the template still loads through the image loader with the logo as placeholder and error image. The return-invoice presenter keeps its own showStoreSettings on a different view, so that name is not something to rename across the project. The brand toggle writes isEdit[10] into the adapter's showDelete flag instead of isUpdate, then calls notifyDataSetChanged as before. The add button rule is unchanged: hidden at six images, and below that shown only in edit mode.

The margin fields send margin[0] through margin[3] in the order top, bottom, right, left. Empty fields still fall back to "24" for top and "10" for the other three, because the isTextEmpty check comes first. Only the non-empty branch switches to getTrimmedText. A value with surrounding spaces should therefore go up trimmed. I am assuming isTextEmpty treats whitespace-only input as empty, and I still need to check that. The comment above these lines still says showStoreSettings reads the list back, so it is worth updating to the new callback name.

Beyond this activity, I still need to check three things. WholesalerSettingsPresenter must call showSettings and showTemplate on its view. BrandsAdapter must actually expose a public showDelete field. Every id I name must exist in the activity's layout. If any is missing, the build fails on R, which at least makes the problem loud.

A test should open the activity and assert that every bound field is non-null after inflation. It should feed a settings response and check that the margin and text fields are filled in. It should toggle tv_edit_brands and check that the adapter's showDelete follows isEdit[10] and the label switches between save and edit. Finally it should save with empty margin fields and confirm that 24, 10, 10, 10 are sent and written back into the fields, and that padded input arrives trimmed.